When the import data wizard copies the selected file into a temporary backup XML file, it writes with whatever the platform's default encoding happens to be. On systems where that default is not UTF-8, non-ASCII characters can come out corrupted. The backup should always be written as UTF-8.

In the select-file page's navigate step, the wizard creates a temp file through File.createTempFile("backup", ".xml") and wraps a FileWriter in a 4096-character BufferedWriter. The FileWriter(File) constructor used here always uses the JVM default charset. The content is XML and is probably read back later as UTF-8, so on a machine with a different default, accented or other non-ASCII characters would be mis-encoded or replaced. I'll swap the FileWriter for an OutputStreamWriter over a FileOutputStream with "UTF-8" given explicitly. That needs imports for FileOutputStream and OutputStreamWriter, and FileWriter's import goes. The buffer size and logging stay as they are.

Naming the charset as a string can in principle throw UnsupportedEncodingException. That is an IOException subclass and UTF-8 is always available, so the surrounding handling probably covers it, though I should confirm. I also need to check that the reader feeding this writer decodes with the right charset, or the fix only helps halfway. A test should import a file containing non-ASCII characters with a non-UTF-8 default charset and check that the temp file's bytes are valid UTF-8.